The tool tests in the InfoToolsTest class launch device details, the maths, physics and chemistry formula lists and the random-number screen by calling each activity's own start method directly. That only proves the activity works once started. It does not prove any real tab ever opens it. If a flavour's mine or call-video tab stops wiring the button, or wires it to the wrong screen, these tests still pass. The tests should reach each screen the way a user does: switch on the flavour that shows it, open its tab, tap the entry, and check the screen that comes up.

Right now each test in this class builds its screen with `launch { SomeActivity.startActivity(...) }`. The arguments are hand-picked by the test: an empty string and 0 for DeviceDetailsActivity, `showBack = true` for the maths list, `null, 0, true` for physics and chemistry, `null` for RandomNumberActivity. Those calls skip the part that matters to users, which is which flavour shows the entry and which view id the tab binds to it. The class comment even claims the screens are "started as the mine, call-video and tools tabs start them", but nothing here checks that.

The sibling test classes are moving to helpers in ToolScreens: `fromHome`, `fromMine`, `tab`, plus `flavourOff` for cleanup. `fromHome` and `fromMine` each take a flavour predicate name and a view id. For example, `fromMine("AppFlavor.isLoanToolFlavor", R.id.Me)` opens the fuel prices. I'll use the same shape here, with a `fromCallVideo` alongside `fromMine`. Device details come through `fromCallVideo("DeviceUtils.isDeviceToolStyle", R.id.r7)` and maths through `fromCallVideo("DeviceUtils.isFormulaStyle", R.id.s7)`. Physics comes through `fromMine("AppFlavor.isConverterMode", R.id.ba)` and chemistry through `fromMine("AppFlavor.isScienceToolFlavor", R.id.M3)`. Random numbers come through `fromMine("AppFlavor.isCalcMode", R.id.p9)`. The short ids are unclear as names, but they are what the tab layouts use, so I take them as they are. Once this is done, the direct activity imports and the `launch` import go away.

I could keep `launch` and just add a separate test that the tab button exists. That splits one user path into two halves that can drift apart, and it still would not catch a button opening the wrong activity. Driving the real tab means the existing assertions prove both things at once: device model and resolution text, search results for "圆", "欧姆" and "H₂↑", and the random-number bounds. DateToolsTest keeps `launch` for DateIntervalActivity only because nothing shown ever opens the tools tab. None of this class's screens is in that position.

Edge cases: `R.id.M3` is also the id DayWidgetToolsTest taps under `AppFlavor.isFestivalTab` to get the web tools. The flavour switch is therefore what decides the target, so the helper has to turn only the named predicate on. Flavour state must not leak between tests either. DayWidgetToolsTest and DateToolsTest add an `@After` that calls `flavourOff()`. This class probably needs the same, unless `fromMine`/`fromCallVideo` reset state themselves, and I still need to look at that. The device-details screen is reached with whatever extras the call-video tab passes, not my former empty title and 0. The resolution text assertion should not depend on those, but I should confirm. Random numbers is now reached through the mine tab under `AppFlavor.isCalcMode`, and the rest of its test still needs a look.

The class comment should now say the screens are opened by the mine and call-video tabs of their flavours. The tests should pin down that under each named flavour, tapping the given id lands on a screen whose content matches the expected tool. A miswired tab then fails on the content assertions.